ContactEmailPredicate and its sibling predicates and caches rely on classes and methods with unclear names (x3.Function1, y3.Intrinsics, y3.Lambda, methods f and a). That makes the matching logic hard to read and check. They should use the standard Kotlin runtime classes and method names directly.

Today invoke first calls Intrinsics.f on the incoming Contacts with the label "it", probably a non-null parameter check. It then returns Intrinsics.a applied to it.getEmail() and the held contact's email, which is the equality test that ContactCache.addContact relies on when it removes matching entries. The class extends Lambda<Boolean> and imports Function1 from the same unclear packages. I want the meaning unchanged. Only the names should change: Function1 comes from kotlin.jvm.functions, Lambda and Intrinsics come from kotlin.jvm.internal, f becomes checkNotNullParameter, and a becomes areEqual.

I'm keeping the body as it is and not switching to Objects.equals or a plain null check. Using the Kotlin runtime names keeps this predicate consistent with CallIdPredicate, PresentationIdPredicate and the caches, which move to the same classes together with CollectionsKt for the m3.k_2 calls. areEqual is null-safe, so two contacts with null emails still count as a match, and that edge case should stay. A test should pin a few things down: same email matches, different emails don't, both-null emails match, and a null argument is rejected.